The Robolectric test driver can sign in and land on MainActivity, but it offers nothing for the mine tab's jobs: the dashboard, notices, settings and feedback. After login the home screen starts an update prompt on top of itself, and tests have no tidy way to pass over it. They also have no way to act on one row of a list, or to tap a label whose click handler sits on a parent view. Tests for the mine tab need these steps so they can drive the screens the way a user does and check what those screens show.

Right now the driver's `login` fills in the account, clicks login, waits until the login activity starts something, and then follows it to MainActivity. After that, MainActivity launches SplashA as an update prompt. A test that just calls login leaves that start sitting in the shadow queue. The next `peekNextStartedActivity` check would then find SplashA instead of the screen the test meant to reach. So I want a `home(account, password)` that logs in, waits for that start, pops it with `getNextStartedActivity`, and fails loudly if it isn't SplashA. That way an unexpected screen shows up by name rather than as a vague mismatch later on.

For lists I'm adding `row`. It finds the view with the given text and walks up parents until it reaches the child whose parent is a RecyclerView. Then `clickInRow` can search for a label only inside that row, which matters when several rows show the same button text. `clickText` presumably clicks the exact view holding the text. Many layouts put the listener on a container, so `tap` walks up from the text view to the first ancestor with `hasOnClickListeners()`, the way a real finger would hit it. Every helper fails with the visible texts, or the row's text, when nothing matches, and calls `settle()` after clicking so the UI is idle before the test goes on.

Edge cases: if the text sits outside any RecyclerView, the climb runs off the top and `row` fails. `tap` fails the same way if no ancestor takes clicks. The mine-tab test should pin the dashboard figures for both the office and the dealer account, with counts that agree with the student and class lists. It also needs imports for RecyclerView and SplashA.